The call-log producer classes, this one included, are built on a set of in-house abstractions: a custom method producer base, value producers, instance providers, producer keys, result futures and helper checks. They also use a desugared Optional. We want these classes to sit directly on the standard Dagger producers framework, Guava futures, java.util.Optional and the Kotlin runtime's null checks, so they fit the rest of the dependency graph and stop depending on parallel infrastructure. Each class must keep its current behaviour. Here that means always producing a non-empty string, either the mapped phone number or a "private-" id.

Right now DialerPhoneNumberOrPrivateIdProvider extends AbstractMethodProducer. It takes InstanceProvider and ValueProducer arguments, identifies itself with a ProducerKey, and wraps its dependency with ProducerUtils.nonCancelling. In compute it receives a j$.util.Optional phone number. It checks the parameter, maps a present value through the ValueMapper and SwitchFunction12 pair into a nullable string, and takes the result or "" via Checks.orDefault. If that string is empty it builds the "private-" plus random UUID fallback; otherwise it checks the value. It then returns the string through FutureUtils.immediate, and collectInputs hands back the dependency's getFuture.

The problem is not the logic but what it is built on. Every one of these wrappers has a direct counterpart in Dagger producers, Guava or the Kotlin runtime. The neighbouring producers (PhoneNumberMappedFlagProvider, StirShakenStatusProvider, SpamStatusCallTypeProvider and others) are moving over in the same pass, so this class has to move too. Leaving it on the old base would keep two producer models alive in one graph. The component wiring probably already expects Producer and Provider types.

The mapping is one-to-one. The base class becomes AbstractProducesMethodProducer, with callProducesMethod and collectDependencies replacing compute and collectInputs. ProducerToken.create stands in for the key, and Producers.nonCancellationPropagatingViewOf for the non-cancelling wrapper, which keeps the rule that cancelling this producer does not cancel the shared phone-number input. Producer.get replaces getFuture. Futures.immediateFuture and ListenableFuture replace the custom future types. Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and OptionalsKt.getOrDefault replace the Checks helpers, and java.util.Optional replaces the desugared one. I could write thin adapters over the old types instead, but that would keep the parallel layer alive. Swapping call for call keeps every branch identical and makes review mechanical. I leave Checks.checkValue(str) in the non-empty branch as it is, and the mapper classes stay untouched.

The edge cases to preserve: an absent Optional and a mapping that returns null must both end in the UUID fallback. ofNullable together with getOrDefault(optional, "") covers both, and TextUtils.isEmpty treats null and "" the same way. The fallback must stay random on each call. The constructor's argument order (provider, parentProvider, dependency) has to match whatever generated component builds these. That component code, and any other caller of the old constructor or methods, still needs a look so it passes Producer and Provider instances.

A test should call callProducesMethod directly. With Optional.empty() it should get a future whose string starts with "private-". Two such calls should give different ids. A present number that maps to a non-empty string should come back unchanged. A test should also check that collectDependencies hands back the wrapped dependency's future, and that cancelling it does not cancel the underlying producer.